The logger field in CompanyInfoFragment is named logger3. Similar fields elsewhere carry the same kind of stray number suffix. The names read as accidental and make the code harder to scan and search. The field should have the plain, conventional name, with logging behaviour unchanged.

CompanyInfoFragment declares a private slf4j field logger3, built with LoggerFactory.getLogger(CompanyInfoFragment.class). It is used in getSerial and getCompanyName to log the serial number and company name. The trailing "3" means nothing. It sits beside logger2 in MapFragment, binder2 in ListeningGalnezoService and builderContext2 in CorrelationBuilder, so I am renaming these together.

Here the fix is a plain rename to logger, with every reference updated in the same pass. The initializer, the log level and the message text stay the same. The field is private, so no subclass or outside caller can depend on the old name. Before renaming I still need to confirm that BaseFragment exposes no member called logger. A same-named field there would be hidden inside this class, which is harmless but worth knowing. No test is needed beyond a compile check: the behaviour is identical, and the build will catch any reference I missed.